The subcommand names "list" and "help", and the default home name "home", are written out as raw strings in several places. These include CmdHome's extension map, the PROHIBITED_HOMES list, CmdSpleef's extensions, and the defaulting logic in CmdHome, SetHome and DeleteHome. These copies have to agree, and a typo or rename in one spot would quietly break routing or the reserved-name check. Each name should be defined once and shared, so the places that must match cannot drift apart.

Right now CmdHome maps "list" and "help" to ListHomes and HelpHome by literal key. PROHIBITED_HOMES repeats those same literals, and its doc comment warns that both must be kept in step by hand. CmdSpleef also keys ListSpleef under a literal "list". On top of that, CmdHome.onCommand, SetHome and DeleteHome each fall back to the literal "home" when no argument is given. Comments in SetHome and DeleteHome even point at each other to say they share that default. Nothing ties these copies together, so they line up only by convention.

I'll use the shared constants CMD_LIST and CMD_HELP from the commands package for the generic subcommand names, since they are not home-specific and spleef needs "list" too. The fallback name gets a DEFAULT_HOME constant in the home package, probably next to CMD_HOME_SET and CMD_HOME_DELETE, and SetHome and DeleteHome import it. I could instead add home-specific constants like CMD_HOME_LIST, but spleef would then need its own copy, which just moves the duplication around.

The values must stay exactly "list", "help" and "home", so player-facing behaviour doesn't change. A test should check three things:
- PROHIBITED_HOMES contains every key of CmdHome's extensions.
- CmdSpleef still routes "list".
- A bare /home, sethome or delhome all resolve to the same name, "home".